In the Help form, the three methods that open the support, Facebook and Twitter links each store the result of platformRequest in a variable and then test it with an empty if block. This dead code triggers compiler and IDE warnings and confuses readers. It should be cleaned up without changing behaviour.

Right now SupportAccessWeb, FBAccessWeb and TwitWebAccess each assign the boolean from midlet.platformRequest to a local x and then test it with an if whose body is empty. The flag does nothing, so it is pure noise, and it draws "unused variable" or "empty statement" warnings. The cleanest fix is to call platformRequest as a plain statement and drop both the local and the empty if. I could instead act on the flag, since platformRequest returning true means the MIDlet should exit before the request is handled. But the very next line already calls destroyApp(false) unconditionally, so giving the flag meaning would change behaviour, and that is beyond this cleanup.

The call order stays the same, and so do the catch blocks that print "Cannot Connect". Exceptions from platformRequest or destroyApp are still caught the same way. There is nothing else to update. A test only needs to confirm that each method still makes the request with its own URL (SupportUrl, FBUrl, twitterUrl) and then calls destroyApp(false).